The Android app's conversation UI tests leave two user-visible behaviours unchecked. The first: a teacher taps Translate on a chat message, but the message was deleted on the server after the chat loaded. The app should show a server error and leave the original text in place. It must not crash, and it must not show a broken translation. The second: opening the media library of a chat that has no files should say plainly that there are no files, not show a blank screen. Both need tests so regressions are caught.

The conversation tests already cover opening chats, translating, files and the media library of a chat that has files. Neither failure path is covered. One is the translate action on a message that no longer exists on the backend. The other is the empty media library. I am adding two tests to the existing test class, built from its existing helpers: openChat, chats, texts, waitFor, messageView, dialogButton, openInfo, and the server update and delete calls.

For the translation test I first enable areTranslationsAllowed on the school, so the translate control is there. "Reading homework" opens scrolled to its end, and the message I need is the first one. So the check scrolls rvMessages to position 0 before it looks at the texts, and I wait until that message is visible. The translate view must be captured before the message is deleted on the server, because I want the stale UI. Tapping it first shows the privacy confirmation, which I accept with the positive button. The server error dialog should follow, which I dismiss with the neutral button. I assume the error surfaces as the server_error_message string; that is the behaviour this test pins down. Last, the original text must still be shown.

For the empty library I use "Class chat 1A". I expect it to have no files, which is worth checking against the seeded data. I open its info through the welcome message, tap llMediaLibrary, and wait for the conversation_no_files string. Using resource strings rather than literals keeps both tests independent of translations.